StatsView, along with the other custom views, reads its XML attributes by hard-coded numeric positions in its styleable. If the attribute declarations are ever reordered or new ones are added, the views quietly read the wrong values, such as a speed score landing in braking. Reading each attribute should stay correct however the styleable is ordered.

Right now initFromXml in StatsView calls getInt with literal indices 0 through 5 for global, speed, braking, turn, acceleration and type. Those indices only work while attrs.xml happens to declare the StatsView attributes in that exact order, and the code comment says as much. Nothing checks the order, so reordering or adding an attribute would shift values between fields with no error. The generated R.styleable.StatsView_* constants already carry the right positions, so I'll use R.styleable.StatsView_scoreTurn, _scoreBraking, _scoreAcceleration, _scoreSpeed, _scoreGlobal and _statType. I'm not reordering the XML to match, because that still relies on the ordering.

The ints-only behaviour and the default of 0 stay as they are. I'll cut the comment down to the note about fractional scores. StatviewCircular, StatsviewLinear and BadgeView use the same raw-index pattern, so they change together. The parameter-row test's comment about attribute order also needs updating. A test should inflate a StatsView from XML with a distinct value for each attribute and check that every field gets its own value.